The two response handlers in the cart checkout class use parameter and local names that say nothing: the error is `d`, the response body is `obj` or `res`, and the loader dialog in `loadCartDetails` is also `res`. Within one class the same concept gets different names, and `res` means a dialog in one place and a JSON body in another. This makes the checkout flow hard to follow and review, especially around the fraud dialogs. I want consistent, descriptive names for the error, the response, and the loader, with behaviour left exactly as it is.

The checkout response handler in this class has `handleError(d: ApiError?)` and `handleResponse(obj: JSONObject?, apiStatus)`, and its `onError` takes `obj: Any?`. The bene-list handler has `handleError(d)` and `handleResponse(res, apiStatus)`, and its overrides take `obj` and `res`. Meanwhile `onResponse` in the checkout handler already names its parameter `response`. In `loadCartDetails` the `DialogManager` is held in a local called `res`, and it is passed on as the loader. So `res` means a dialog in one function and a JSON body a few lines below, and `obj` means an error in one place and the response body in another.

The problem is only readability. The body of `handleResponse` is long, nests several `when` and `if` branches, and repeats the pattern of checking the object for null and then calling `cart.submitCartItems` on it. With the name `obj` it is easy to lose track of what is being submitted. The aim is to name things after what they are: `error` for the `ApiError`, `response` for the JSON body, and `loader` for the dialog manager. The constructor property is already called `loader`, so that choice fits.

I could write a larger cleanup, such as collapsing the duplicated `submitCartItems` branches or the repeated fraud dialog blocks, but that would change how the logic reads and carries real risk in a payment path. I'll keep this to a rename only. Every comparison, cast, non-null assertion, and early return stays the same. For example, `error!!.getErrorType()` still throws on null, `get(0) as String` still throws on a non-string, and the `return` after the MONEYFRAUD dialog stays where it is.

The place to be careful is the lambdas inside the fraud dialogs. They capture the response body and check it for null again before submitting. After the rename they have to refer to the parameter `response`, and nothing in the handler's scope may shadow it. The checkout handler's `handleResponse` is called from `onResponse`, whose own parameter is also `response`, but these are separate functions, so nothing clashes. Renaming override parameters in Kotlin gives a warning if they differ from the interface's names. I'd still check what `ApiClient.ResponseListener` calls them, and I expect `error` and `response` to line up at least as well as `obj` and `res`. Named-argument callers are probably none, since both handlers are private classes, but I should confirm that nothing calls `handleError` or `handleResponse` with named arguments.

Nothing else should need to change. The names are local to the two private handler classes and to `loadCartDetails`. The backtick-quoted `array` local in the bene-list handler is odd but harmless, so I leave it alone. The same goes for the formatting quirks, such as `=JSONArray()` without a space and the uneven indentation in the WU fraud block, to keep the rename small.

Because behaviour is meant to stay identical, a test should pin down the existing outcomes and not the names. These include: an error posts an empty `JSONArray` and shows the no-connection snackbar for `NO_CONNECTION_ERROR`; a success with a URL and a first flag of `MONEYFRAUD` shows the dialog and submits the same response object on click; a success with no URL submits directly; and the bene-list handler posts `responseLst` on success, or an empty array on failure. If these pass before and after, the rename is confirmed as a no-op.